The revenue report tests do not fully cover the flows they exercise. The daily non-order report test taps submit but never answers the dialog that comes up after it. The insurer picker screen has no test at all. The submit step should go through as a user would, so the saved record can be checked. The insurer picker also needs a test showing it lists insurers such as 人保财险.

Today the daily non-order report test fills the form through its pickers, clicks btn_submit, waits two seconds, and then searches the flowSheet records for the 张三 entry to check fromDeptId and profit. Submitting probably brings up a confirmation dialog now. Nothing answers it, so the report may never reach the stub server. The lookup would then leave saved as null, and the assertions would fail on that. The fix is to answer the dialog the way a user does, with a "dialog positive" step straight after the click and before the wait. I prefer that over changing the screen or posting the record straight to the server. The point of the test is to drive the UI as a user would, and the other pickers in the same script are already confirmed this way.

The second gap is the insurer picker, SelectInsuranceCompanyActivity, which no test opens. I am adding a short test that logs in, opens that activity, waits two seconds for the list to load, and asserts through shows() that 人保财险 appears. That insurer name probably has to exist in the stub server's data; I still need to check that. The class comment changes to mention the insurer picker. The existing assertions on fromDeptId equal to 1 and profit equal to "500" stay as they are.